The deferred handler for drawer item 7 runs 400 ms after the drawer closes. It begins its fragment transaction through a custom holder type and an app-local transaction class. Those do not fit the support-library fragment stack that the fragments now use, so this screen switch should run on the standard support fragment API like the rest.

Right now the runnable gets the activity through this.this$1.this$0. It calls activity.getComponentHolder() and gets a ComponentHolder, then calls beginTransaction() on it to get an app.FragmentTransaction. The fragments this class touches, such as ActivitiesFragment, extend android.support.v4.app.Fragment. Their transactions have to go through the support FragmentManager, or the support back stack will not see them. I'm moving other screens like CartFragment and BusinessImageFragment to getActivity().getSupportFragmentManager().beginTransaction(), so this handler should follow the same pattern. The smallest fix is to take a FragmentManager from activity.getSupportFragmentManager() and import the support FragmentTransaction and FragmentManager in place of the two local types. I'm keeping the local variable name holder so the rest of the method reads the same.

The branchSeed and branchState arithmetic and the parity value are left untouched. Whatever the method does with the transaction after this point still needs a look. The add or replace calls, the container id and how it commits must line up with the support API's signatures. I also still need to check that MainActivity really extends a support FragmentActivity, or getSupportFragmentManager() will not exist. A test should select drawer item 7 and wait past the 400 ms delay. It should then check that the pager moved and that the fragment is present in the support fragment manager.